The typed SharedPreferences helper still has separate paths for Integer, Long and Float that, as far as we can tell, nothing in the SDK uses. Trim it so it only knows two cases: booleans are kept as booleans, and everything else is kept as its text. This is part of a wider cleanup of unused code across the modules, keeping the surface small and easier to maintain.

Today the save path picks putBoolean, putInt, putLong or putFloat by the value's runtime type, and falls back to putString with String.valueOf. The read path branches the same way on the default value's type. The class comment repeats that list. I believe the numeric branches are dead weight, like the unused getters, setters and debug helpers I am dropping elsewhere. I still need to confirm that no caller saves or reads an Integer, Long or Float and then casts the result back to that type. After the change, saving 5 stores the string "5", and reading with an Integer default returns a String. A cast to Integer at any call site would then fail.

I keep the Boolean branch and the null handling as they are, and shrink the comment to "Boolean, else the value's text". There is one edge case: a key already written with putInt on an installed device would now be read through getString, which probably throws. So I should check whether any such keys exist. Tests should pin down three things: a Boolean round-trip, a number coming back as its text, and a null default returning null.